Some variable and parameter names in the Schmitt calculator screen are hard to read. The R1 search uses a one-letter solver called `s` and a working copy of the circuit called `circuit2`. The dialog callbacks take parameters called `input1` and `result1`. The trip-point and Cytanex frequency screens have similar callback parameters. Anyone reading the search has to work out what these names mean, which makes changes riskier. I want names that say what each value is. The screens must behave exactly as they do now, with the same result rows and the same dialog handling.

Today `OnBtnCalculate_Click` creates a `GainSolver` named `s` and copies the circuit into `circuit2`, so that trying R1 values never changes the circuit behind the buttons. From that copy it computes the target center `v_center`. It then walks R1 from 2000 upward. On each pass it calls `setR1` on the copy and reads `r1` back. It snaps R2 to a standard resistor and builds a `SchmittResult` from the new values. A row is kept only if R2 is positive and the center shift is under 10 percent. The walk ends when `nextValue` stops advancing. The names hide the roles: `circuit2` reads like a second circuit, not the scratch copy the search changes, and `s` says nothing. The two dialog callbacks in this fragment use `input1` and `result1`, which look like numbered duplicates rather than the values the dialog sends back.

I am only renaming. The copy becomes `base`, because the search starts from it and every candidate is built from its fields. The solver becomes `solver`. The callback parameters become `input` and `result`. I am leaving the loop structure and the comments' meaning as they are. Merging the rename with logic fixes would make review harder, and this change should be trivially checkable as behavior-neutral. The trip-point fragment and the Cytanex frequency fragment get the same treatment in their `ResultListener` callbacks, so the parameter reads as `result` across the app.

The main risk with renames is shadowing or collisions. The search loop already declares a local `result` for each candidate, but the listener callbacks live in other methods, so the new parameter name does not clash with it. I still need to check that the enclosing classes have no field named `base`, `solver`, `input` or `result` that these locals would hide. An anonymous-class parameter may legally shadow a field and then compile quietly while reading the wrong thing. Inside the callbacks, `dialog` and `circuit` (or `model`) still come from the enclosing scope, and nothing there refers to the old names.

Because behavior must not change, tests should confirm that the same circuit yields the same list of `SchmittResult` rows, in the same order, before and after. They should also confirm that `this.circuit` is left unchanged by a calculation. In the dialog paths, OK should apply the value or start the CSV export, and any other result should do nothing. A clean compile with no new shadowing warnings is the other check.